The MineMenuLayout enum exposes its entries through types and annotations with unclear names (a_2, c_2, na.l). Callers should get the standard Kotlin enum entries type with a proper not-null annotation, so the enum reads clearly and works with ordinary Kotlin tooling.

Right now MineMenuLayout builds $ENTRIES by calling c_2.c(values()) and types it as a_2. getEntries() returns a_2<MineMenuLayout> and carries the @l annotation from na.l. The names are unclear, but the shape matches Kotlin's generated enum entries: a list built once from values() that keeps declaration order, GRID then LIST. The same na.l annotation appears on MinePageSectionUiModel.getId(), and there it is clearly meant as a not-null marker.

So I am switching to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), and using org.jetbrains.annotations.NotNull instead of @l. The sibling files are getting the same import cleanup. Callers that hold the old a_2 type probably need a look to confirm they compile against EnumEntries. A test should pin that getEntries() returns GRID then LIST and returns the same instance on each call.